The ranking server's reply is stored in a field named for story text, and other names mislead too: the hero is called "baby", a speed-boost timer is called "faceTimer", and the tutorial spot list is called a cheat code. Readers misread what the code does. The names should say what each thing holds, with behaviour and saved data left unchanged.

In TaskThread, mode 80 calls engine.saveData.requestData with params[1] and puts the reply in engine.storyText. It then reads cell [0][0] as "true" for success, or else shows [0][1] as the notice. SaveData keeps the same rows in storyTexts. Nothing in that data is story text; it is the last ranking reply. The constructor parameter is also named GameCanvas, after its own type, which is confusing. I am renaming rather than adding comments, because the names are what mislead. The GameCanvas field and the SaveData field will both be called rankingReply, so the path from reply to record reads the same in both places. The parameter becomes engine, to match the field.

This is a pure rename. The success check, the enteringEmail toggling and the updateRecord arguments stay as they are. The record layout in SaveData is untouched, since only the field name changes and not the read or write order, so existing saves should still load. RankingTest reads the field by name through reflection, so its string has to change to "rankingReply". That test should confirm that a successful reply still lands in the saved rows.